The prayer settings screen has no menstrual card, so the settings/prayer#menstrual link lands on a page without the feature it names. Users can't switch the menstrual mode on, pick automatic or manual activation, or mark a pause active from there. The screen should show that card, its header switch opening its rows while the mode is on. The activation row should open an automatic/manual picker whose choice is stored. On the #menstrual anchor the card should stand first, above the place, so the link opens on it. Without this, excused prayers and paused alerts can't be set from settings.

Right now PrayerSettingsScreen lays out a plain column. After the ready check it shows the place name and coordinates with the location card, then the calculation card (PrayerCardContent2 with its method, madhab and high-latitude pickers), then today's five prayer times, then ForbiddenTimesSection. The scrollTarget parameter is passed in, but nothing handles SettingsTarget.MENSTRUAL. Following the menstrual link therefore opens a screen that has nothing menstrual on it. The card body already exists as app.prayer.ui.PrayerCard; the screen simply never composes it.

I'll add a private MenstrualCard composable. It wraps PrayerCard in AbstractEncoder.ContentContainer, the same way the calculation card is hosted. It reads ready.settings.menstrual and passes in enabled, the pause flag from SettingsLoader.checkSettings(menstrual, host), the scope, services, host and the locale's number format. The host comes from ServiceLocals.hostLocal cast to HomeRepository. PrayerCard also takes an open-state for its activation row. I'll hold that state in a remembered mutableStateOf and read it back to decide whether to show the picker. The picker is SelectionDialogsKt.selectionDialog, with the SelectItem activation title and one automatic/manual label per MenstrualActivation value, and menstrual.activation as the current choice.

As far as I can tell, none of the card's existing lambdas sets the activation. So the choice goes through ComposeUtils.launchLoad, with a function that rebuilds MenstrualSettings. It copies every field (enabled, usePredictions, keepSilentNotification, manualActive, activeSince, endedByUser, usualPeriodDays, resumeDeclinedOn) and replaces only the activation. If a field were dropped, whatever the constructor fills in would quietly overwrite stored state, so the field list has to match the class exactly; I still need to confirm the constructor's order against MenstrualSettings. Both choosing an option and dismissing the dialog close the picker.

For the anchor, a LazyColumn could scroll to a keyed item, but this screen is a plain Column with no item keys. The simplest reading of "open on it" is placement: when scrollTarget is MENSTRUAL the card goes before the place name, and otherwise it sits after the calculation card. The two conditions are exact complements, so the card is composed exactly once either way. Moving the card in the tree resets its remembered picker state, but the target is fixed for the life of the screen, so that doesn't matter. The screen's doc comment needs the new section and its placement.

SettingsRowLambda in app.prayer.ui has a mode that calls items.ItemButton.show for the hub's daily-cards button. That dependency can't be resolved yet, so the mode moves out into a separate file and its branch throws until ItemButton exists. The menstrual path doesn't go through that mode.

The Robolectric route test should open quanetec://settings/prayer#menstrual. It should check that the card's header text comes before "Prayer calc method". Clicking the header switch should leave menstrual.enabled true in the store. Opening the activation row and picking manual should store MenstrualActivation.MANUAL. Then the active switch should set manualActive with a non-null activeSince and show the refresh row. That pins the ordering, the activation write that goes through launchLoad, and the existing pause handling in PrayerCard.